The older event list screen, opened without a position, does not load a day's events when its header is tapped, because that expand button only works inside the fragment. Tapping a header should load that day's events and show their count, and a second tap should hide them again.

Today the header's expand click casts its click handler to EventListFragment and uses that fragment's view model and adapter, so it cannot work when EventListActivity hosts the list. I plan to take the view model and adapter from the thumbnail handler. When the activity expands a day whose group count is 0, it should request that day's archive. In the activity, arriving recordings for a day that already has a DayGroup are added to hiddenItems, sorted and inserted. However, the events already shown are not merged into that sort, and neither the group's count nor the DateHeaderItem's count is updated. So I first copy the shown slice, from offset for count items, into hiddenItems. After the insert, I set both counts to the merged size and clear hiddenItems so a collapse starts clean.

The header sits at offset minus one, which I rely on when casting it. I still need to check the unseen middle of that loop to confirm the old shown items are not left in place twice. A test should record one motion event, open the activity, tap today's header, wait for n+1 items, check that the count text reads n, then tap again and expect a single item.